Many comments in the GameCanvas class name fields and methods that don't exist under those names. Examples are bitLengths, flagsWord, measureFrame, boundsRect, filterResults, textScrollLine, slotOrder and exitCode. Anyone reading the code has to guess which real identifier each comment means, and some guesses are easy to get wrong. For example, two different flag words are involved, and "createSprite" is named where loadSprite is meant. The comments should refer to the identifiers the code actually uses, so they can be trusted and searched. Behaviour must not change.

This class carries a lot of explanatory comments about precedence quirks, centring arithmetic, fixed-point shifts and page counting. Those comments are useful. The trouble is that a good number of them use names the code doesn't have. The textPage field says it indexes bitLengths, but the array is pageLines. The decodeFrame header says it fills boundsRect, while the method writes into clipRect. Several callers say measureFrame overwrites clipRect, and the method they call is decodeFrame. The names don't match the code, and nobody can grep their way from a comment to the thing it describes.

I'll go through each stale name and map it to the identifier actually used in the nearby code. Most mappings are obvious from the line right below the comment:
- dataChanged becomes dirty2, since that is the field being set.
- bitIndex becomes textPage.
- slotOrder becomes activeSlots.
- templateSlot becomes bufferIndex.
- itemTable becomes charTable.
- deltaTime becomes elapsed.
- messageIndex becomes queuePos.
- textScrollLine becomes textScroll.
- filterResults becomes activeRows.
- filterActiveOnly becomes hasRecord.
- wrapIndex becomes wrap.
- sectionSizes becomes saveSectionSizes.
- saveBuffer becomes saveData.
- exitCode becomes prevSlot, which is what case -1 passes.

A few mappings need more care. "flagsWord" shows up in two places that mean different fields. In the cursor cell handling, the masked-and-or'd value is cursorFlags. In refreshPreviousState, the field forced to 15 and then cleared is dirtyFlags. In the save loader, "progressFlags" refers to flagsWord2. I'll take each one from the statement it annotates rather than doing a blanket rename.

In the menuItems branch, the comment says the third createSprite argument is false. The call below it is actually loadSprite, and the array it checks is menuItems, not slotModes. Both names get fixed.

In the trigger comment, packEntry and runTriggers become packCondition and evaluateTriggers. I still need to check that those are the real method names before I commit to them.

The viewMode comment describes the assignment to filterMask, so it should say filterMask. The getSaveSize(29) comment becomes sectionOffset(29), which I also want to confirm against the size computation in that branch. chapterProgress[chapter] becomes blockData[chapter], and that mapping is only probable, so I'll check it against how loadSection uses the block data.

One comment needs more than a rename. The slot-refresh note says that "reloadSlotData and applySlotData read activeSlot". The only call between the swap and the restore is storeChapterSections. I'll rewrite it to say storeChapterSections reads activeSlot, and change the verb to match the singular subject.

The alternative would be renaming the fields to match the old comment vocabulary. Some of those names are more descriptive. But that would touch a lot of code and every other reference across the class, and it risks a real behaviour change. Fixing the comments is a text-only edit, and it leaves the code exactly as it is. I'm also keeping the explanatory content and worked examples untouched, such as 0x3000 with 0x0805 giving 0x3805, and 3072 * 50 / 1000 = 153. Only the identifiers inside them change.

No statement, expression or signature changes, so there is nothing to test for behaviour. The useful check is that the class compiles to the same thing as before. Beyond that, a quick search should confirm that none of the old names remain in comments and that every new name resolves to a real field or method.